The drink shop screen can crash when it first appears. The render thread may draw before the surface has reported its size. At that point the text and slot positions are not set yet, and drawing them dereferences null. The screen should skip drawing until its layout exists.

onDraw draws the shop bitmap and then draws text at titlePos, subtitlePos and the other positions. Those positions are only built in surfaceChanged. The render thread can call onDraw before surfaceChanged has run, so reading titlePos.x at that point throws a NullPointerException. My fix is to return early from onDraw while the layout is missing. I don't want to check every field. Instead I check buyTextPos, because it is the last position surfaceChanged creates, so once it is non-null the earlier ones should be too. That only holds as long as buyTextPos stays last in surfaceChanged, and I should confirm that ordering before relying on it. I also note that the guard runs before the shop bitmap is drawn, so a frame drawn too early shows nothing.

CareerMenuView, MainMenuView and MainMenuView2 have the same race, so they get the same guard on their own last-built field. A test should run onDraw before surfaceChanged without crashing, then run it after layout and check that drawing happens normally.